The random helper in the utils package is called RandomUtils2. The "2" suffix is unclear and suggests a duplicate or a second version that does not exist. It should have a plain name that says what it is, and every caller should use that name, with no change in behaviour.

RandomUtils2 wraps a single static Random and offers nextInt(bound) and a range form, nextInt(min, max). Several places depend on it. InfoFlowConfigProvider draws its one-time cachedBucket from nextInt(100). UserManager seeds the user id. GameAdManager and H5GameActivity roll against ad probabilities and the GDT quota. GameHolder and GameQuitDialog build the online counts. The only problem is the name: the suffix implies a sibling class that is not there. I am renaming the class to RandomUtils rather than adding a new class and keeping RandomUtils2 as a forwarding alias. An alias would keep the confusing name alive.

The rename reaches every import and call site, including the comment in GameQuitDialog that names the class. I still need to search the rest of the project, including tests and any keep rules, for leftover references. No logic changes, so the bounds and caching stay as they are. A test should confirm that nextInt(100) stays within 0 to 99 and that cachedBucket is drawn once and then reused.